The device list screen depends on a base class and two collection helpers whose names (j.d_2, k_2.C, n_2.D) say nothing about what they do. That makes the code hard to read, review and keep in line with the other screens. I want it to rest on the standard AndroidX activity base and the standard Kotlin collection calls, with the same behaviour: discovered devices still sorted by manufacturer, the adapter's list still refilled in place, and the saved-device reconnect untouched. The other activities and fragments need the same cleanup so the project reads consistently.

Today DeviceActivity extends j.d_2. In two places it copies deviceMap, builds a list from its values and sorts that list with k_2.C and a ComparatorAdapter around ManufacturerComparator. When refreshing, it clears the adapter's own devices list and refills it with addAll of n_2.D(devicesCopy2). From how they are used, k_2.C is probably an in-place sort with a comparator, n_2.D is probably a conversion to a mutable list, and j.d_2 is probably the app-compat activity base. Nothing in those names says so, though, and that is the whole problem.

My plan is to use the well-known equivalents directly: AppCompatActivity as the superclass, CollectionsKt.sortWith for the sort and CollectionsKt.toMutableList for the copy. I prefer this to writing named wrappers around the unclear helpers. Wrappers would add another layer, while these calls are ones any Android or Kotlin reader already knows. The comparator chain stays exactly as it is, so the manufacturer ordering should not change.

The edge cases are the ones the comments already describe. Discovery callbacks can arrive before onCreate, and Objects.requireNonNull on the adapter still throws in that case; I am not changing that here. The adapter's list is cleared and refilled in place rather than replaced, and devicesValues must stay separate from it. sortWith has to sort the list it is given, and toMutableList returns a fresh copy, so neither breaks those guarantees. I still need to confirm that the old helpers had the same semantics, especially that the sort was in place.

The same pattern shows up elsewhere, so I am changing it there too. HelpActivity and PrivatePolicyActivity switch to AppCompatActivity. The video and photo fragments switch to androidx Fragment, and their lifecycle and context calls change to match: onCreateView, requireContext, requireActivity and startActivity. A test should check three things: devices come out ordered by ManufacturerComparator, the adapter's devices list is the same instance after a refresh, and the activity still builds and inflates as an AppCompatActivity.